The phone sign-in tests (J20) start the login and phone-auth screens by building them directly. No real user reaches them that way: a user opens login from the signed-out home and then taps the phone button. Two tests go further and build PhoneAuthActivity with no login screen in front of it at all. Because of this, the tests can pass even when the real path to phone sign-in is broken. I want every phone sign-in test to reach the screen the way a user does, and to run against the test backend with settings and a verified state in place.

Right now openFromLogin builds a bare LoginActivity with Robolectric.buildActivity and clicks phoneButton. It asserts that the started Intent targets PhoneAuthActivity and probably builds the screen from that Intent. The tests secondSendDuringTheCountdownOnlyAsksToWait and verifyWithAnEmptyPhoneFieldOnlyToasts skip even that step and build PhoneAuthActivity from nothing. The class also has no TestBackend rule. Anything the home or login screens need from settings or verification is therefore never set up. Some login paths could also go to whatever defaults exist without a backend.

Other account tests are moving to a shared helper, AccountScreens.login(). It builds the signed-out home through TestBackend.home(), drains the Intents already started, taps profileBinding.loginLayout, and builds LoginActivity from the resulting Intent. I'll use it inside openFromLogin in place of the direct build. That helper needs the backend, so I'll add the same rule the sibling tests use, new TestBackend().withSettings().withVerified(). I'll also route the two bare tests through openFromLogin, so every test in the class starts from the same point. The other option, giving PhoneAuthActivity hand-made Intent extras, would keep the gap this task is meant to close.

The assertions themselves don't change. What the tests should now pin is that the chain from home to login to phone auth actually starts each screen. The countdown and empty-phone behaviours have to hold on a PhoneAuthActivity reached that way. I also need to check two things: that sendNextCode stubbing still applies after the backend rule is in place, and that the unused Robolectric import gets cleaned up if nothing else uses it.